The SDK payment-screen tests exercise only the credit-card path, and they expect the merchant's payment list to hold just two entries. The gateway now offers more ways to pay: internet banking, instalments, the counter, and Samsung Pay. Nothing checks that these work end to end or that the list shows them correctly. I want tests for three things. Internet banking should complete at the bank's page and credit the top-up. An instalment plan should charge the card for the plan chosen. Samsung Pay, although the merchant offers it, should be left out on a phone that lacks it. I also want screen pictures saved so the screens can be looked at.

Today the test class has a single test that does everything inline. It opens a customer and a 10,000 top-up, builds a `My2c2pSDK` with `paymentUI` set, and launches `My3DSActivity` with it. It then waits until the payment-type list has two rows, clicks the card row, fills the card form, submits, and reads the `My2c2pResponse` once the activity finishes. The gateway the tests run against now lists more payment types. The wait on exactly two rows would therefore never be satisfied, and the new routes have no coverage at all.

I want one test per route, so I am pulling the repeated parts of the existing test into small helpers. The first builds the SDK screens; it returns the controller rather than the activity, because the bank test needs to pause and resume. The second waits for the list, which now holds four rows. The third chooses a row by its title string. The fourth picks a row in the SDK's drop-down dialog, found through the latest `AlertDialog` and its `list_installment_option` list. The fifth waits for the finished activity's result. I am adding a `customer` getter that looks the account up by number, so the assertions outside the builder can reach its wallet. The card test keeps its assertions and only uses the helpers.

Internet banking is the awkward one. The SDK does not finish on submit. It opens the bank's page with an `ACTION_VIEW` intent, and the payer confirms there before returning to the app. In Robolectric I can catch that intent as the next started activity and POST to its URL myself, expecting a 200. Then `controller.pause().resume()` stands in for coming back to the app, which should make the SDK run its inquiry and finish with the result. The assertions cover response code "00", the wallet credited with 10,000, and the bank account `GBANK:09420000001` debited by 10,150. Before that, the test picks the first method in the bank form's drop-down and fills in the name, email and mobile number.

For instalments, the gateway's plans for this amount are 3 months without interest and 6 months at 0.8 % a month. Picking the second row should come back with `ippPeriod` "6" and interest type "C". The card's available balance should drop by 10,150 × 1.048, which is 10,637.20, while the wallet still gets exactly 10,000. That pins down that the plan's interest lands on the card and not on the top-up.

For Samsung Pay, the merchant configuration includes a Samsung Pay service id, which I assert through `activity.sdk.samsungPayServiceId`. Whether that field is reachable from the test still needs a look. The list should contain exactly installment, card, counter and bank, in that order, compared by their localized titles. That checks both the omission and the order the gateway gives.

The pictures are a side aid. I lay the decor view out at 1080×2200, draw it into a bitmap, and write a PNG under `target/`. Real pixels need `@GraphicsMode(NATIVE)`, so I am putting that on each new test. The other test class is adopting the same pictures for the partner transfer sheet and its confirmation and receipt screens. Edge cases to watch are the dialog helper assuming the latest dialog is the SDK's list, and the bank page URL being reachable from the test process.